In the interview notice screen, the method that sends the accept request is named `rejectInterview`. Its caller and the doc comment on `RequestReject` repeat that name. The code really accepts the interview, so the name misleads anyone reading or maintaining it. The method name should match what it does, without changing behaviour.

Right now the click handler case for `R.id.interview_detail_reject_btn` calls `rejectInterview`. That method shows a loading dialog and builds a `RequestReject` with the jid. Per the comments, the request goes to the accept path and a success shows 已接受. So the only thing doing what its name says is the action, not the method name. I'll rename the private method to `acceptInterview`, update its one call site in the switch, and update the `RequestReject` doc comment that names the caller.

I could also rename `RequestReject` and the button id. The id probably lives in a layout resource, though, and the class is referenced elsewhere in this file, so that is a wider rename. For now I'll only touch the method. The method is private, so the rename stays inside this file. Nothing changes at runtime, so the only check needed is that the file compiles and the button still sends the same request.